The presenter callbacks, starting with the one that assigns a first page of images, implement an unclearly named single-argument interface through a method called ʻ. They should use the standard RxJava single-argument action contract, so the code is readable and the callbacks can be passed to RxJava subscribe calls directly.

ListAssignAction implements u5d9.u2bd.u2bc_2 and overrides a method named ʻ. That method casts the emitted object to a List and stores a new ArrayList copy in presenter.images, so later appends do not change the emitted list. The behaviour is fine. The problem is the contract: the name says nothing, and it is probably meant to be RxJava's Action1 anyway. I'll switch the import to rx.functions.Action1 and rename the override to call. The body stays exactly as it is, including the copy and the comment explaining it.

A local adapter would keep the odd interface around, so I'm not doing that. This is a cross-cutting rename. Every other implementer has to move too: ReportTipHandler, the HotBoard, Sogou, Drip, Dordaria, EvnoTix, MorePixiv, Lorbedex and DiLi callbacks, and the ResultList appender and replacer. Each one gets call and the same contract. Callers that invoke ʻ directly also need to change, and I still need to check for them. A test should confirm that call sets presenter.images to a copy that is equal to the emitted list but is a different instance.